Across the app, toast and preference calls use several short, inconsistent helper names (show, showMessage, put) next to cryptic single-letter refresh-layout calls. The shared utilities are moving to one clear, descriptive naming. The update-check screen has to follow: its "已是最新版本", "后端数据异常！" and "发现新的版本！" toasts and its saved download URL should work as before under the new names.

In this activity every toast goes through ToastUtils.show(activity, ...). When the server returns a version payload, SpUtsil.put stores "DOWNLOAD_APK_URL" before the version comparison. That ordering matters, because the URL gets saved even when no update is offered. Other screens are moving the same helpers to ToastUtils.showToast and SpUtsil.putString, and the refresh calls to finishRefresh and setEnableLoadMore. So I am switching this file's four calls to match. Leaving the old names would mix styles, and it would probably stop compiling once the old helpers go. I am doing only a rename: the messages, the null check on versionModel and getData(), the early return, and the 2000 ms delayed dialog all stay as they are.

Using putString assumes getDownloadUrl() returns a String, and I still need to check that on VersionModel. I also need to look for other callers of the old names elsewhere in the project. A test should pin down three things. "后端数据异常！" appears and nothing is stored when data is null. The download URL is persisted under "DOWNLOAD_APK_URL" whether or not a newer clientVersion comes back. The right toast shows in each branch.